Naming and structure in ParserXmlUtil are harder to read than they need to be. The parameter of parseXmlFromNet is called url1, which says nothing. parseXmlByFileName copies its stream into a redundant local. The packageName branch keeps a throwaway variable that no other field handling uses. Tidy these so the parser reads cleanly and consistently with the rest of this cleanup pass, and leave parsing behaviour exactly as it is.

Right now parseXmlFromNet takes a String named url1 and builds a URL from it. The name reads like a leftover from clashing with the local URL variable. I'll rename it to address, which says what it holds and still keeps it apart from url, and update the doc comment's Parameters line to match.

In parseXmlByFileName, the incoming inputStream is assigned to a local is, which is then handed to parser.setInput with "UTF-8". That alias adds nothing, so I'll pass inputStream directly. Inside the tag loop, every field is set straight from parser.nextText() except packageName, which goes through a temporary first. I'll fold that into the same form as its siblings. Order is preserved: nextText is still called only when the node name matches and appInfo is non-null, so the parser advances exactly as before.

This is part of a broader readability sweep across the project. It inlines single-use temporaries and fixes misspelled or meaningless names elsewhere, so this file should follow the same conventions. I'm deliberately not reworking the connection or stream handling in parseXmlFromNet. Those comments describe intentional ordering around the try block.

Nothing outside this file should depend on the parameter names, since Java callers bind positionally. A test only needs to confirm that parsing a known XML sample still yields the same AppInfo list, including packageName.